The parental control settings screen is not usable. The activity does not build against the current base activity and lifecycle API, and its start-up never gives the user a working screen. Opening it should show the toolbar and content. With the premium feature, it should ask for a new PIN of at least 4 digits on first use, or for the existing PIN afterwards, and then show the switch and the list of blocked sites. If the user closes the screen before a PIN is saved, parental control must stay off.

The activity builds its `toolbarConfig` by passing every `ShellConfig` argument by position: a `LayoutSpec` with trailing `0, 4`, a run of nulls and zeros, and a `2097022` mask. That mask looks like bookkeeping for which defaults apply. I would rather name only the layout and the toolbar id and let the constructors fill in the rest. I still need to confirm that the defaults of `LayoutSpec` and `ShellConfig` give the same shell. The override is called `themeMode`, but the base class probably declares `uiMode`, so I rename it. Both `onCreate` and `onDestroy` pass an unclear `y` to `LifecycleScope.scopeOf`. The obvious receiver there is the activity's `lifecycle`, so I use that.

The real work goes into `InitTask`, which inflates the shell, shows the premium notice, and runs the create or enter PIN flow, and into `CleanupTask`, which is launched from `onDestroy` only while `pinChangePending` is true. There are several edge cases. Cancelling either PIN dialog finishes the activity. A wrong PIN shows an error and finishes. A PIN that is too short asks again. After a PIN is saved, `pinChangePending` is cleared, so destroying the screen starts no work. I also need to check that a coroutine launched from `onDestroy` on the lifecycle scope still runs, since that scope may already be cancelled by then. A Robolectric test should pin down three things: that closing before saving leaves parental control off, that a saved PIN turns control on and makes a blocked host report as blocked, and that entering the right PIN later reveals the controls.